The version-check callback that NavSettingActivity uses is hard to read because of its parameter and local names. The constructor takes `act` and `d`. The success handler receives `obj`. The comparison result is stored in the garbled `isullnew`. The failure handler's parameter is misspelled `messsage`. I want these renamed to clear, correctly spelled names so the update-check logic is easier to follow and maintain. How the check behaves must not change at all.

VersionCheckCallback does simple work. onSucceed dismisses the dialog and reads the server version from the UpdateWrapper. It compares that version with the installed version name. If the comparison returns exactly 1, it stores the new version in the "checkUpAppVersion" preferences and shows it in updateTipView. onFail clears the stored version and hides the tip. The logic is fine. The trouble is the names. `act` and `d` say nothing about what they hold. `obj` hides that it is the result of the check. `isullnew` is unclear and reads like a boolean, but it holds an int comparison result. `messsage` is a typo.

This is a pure rename, so I'm keeping every expression and branch the same. I considered changing the check to `> 0` or turning the result into a boolean, but that would change which versions count as newer. The comment explicitly says only a result of 1 counts. So the local becomes `comparison` and the `== 1` test stays. `settingActivity` and `openDialog` avoid shadowing the `activity` and `dialog` fields while staying descriptive. The parameters of onSucceed and onFail are renamed too. Java overrides do not depend on parameter names, so the Callback interface and its callers are unaffected. No new test is needed. The behavior for a newer, an equal and a failed check stays the same.